The cart host sheet content takes its nav controller and graph as types whose names say nothing, and sets its background through an unclear accessor. It should take the standard navigation controller and graph types and use a plainly named white background, so the code is readable and callers can pass ordinary Navigation objects.

Today CartHostSheetContent takes `navController` typed `B_2` and `graph` typed `q_2`. It builds its modifier from `Modifier.background(z0_2.b.g()).fillMaxSize()`. What those three names mean is unclear. Each has to be traced before anyone can tell what the sheet receives or which colour it paints. The content already imports `NavBackStackEntry` and hands `graph` straight to `CheckoutHostScreen`. So the natural types are `NavHostController` and `NavGraph`, and the colour becomes `Color.White`.

I'll write those names out directly rather than wrap the old ones in aliases. Aliases would keep the opaque names alive. The same swap is going through neighbouring files, including CartHostContent, whose `navController` becomes a `NavHostController`. That keeps the types consistent end to end. The modifier order must not change: the background has to come before `fillMaxSize`, as the existing comment says, so the colour covers the whole host area. Every place that constructs this class probably still needs a look, so it passes matching types and `CheckoutHostScreen` accepts a `NavGraph`. A test should build the content with a real `NavHostController` and `NavGraph` and check that the host area is filled white.